When the ADFS token endpoint fails, the plugin reports success with nothing useful in it. With a wrong client secret, `authenticate` swallows the IO or JSON error, and `refreshtoken` hands the literal text "null" to the success callback. JavaScript callers cannot tell a failed login or refresh from a working one. Both actions should report token endpoint failures through the error callback, as they already do for other exceptions. Separately, the authorization request's connection should be released once its redirect has been read, not left open.

Today `acquireTokenByAuthorizationCode` wraps the token POST in a try block whose IOException and JSONException handlers only print the stack trace. The method then falls through with `authenticationResult` still null, prints "Authentication result was null", and returns null. The doc comment even states that null return as the contract. `acquireTokenByRefreshToken` is worse. It starts with `authenticationResult = "null"`, and its IO and JSON handlers also just print. So a bad refresh token, or a missing `access_token` key, ends with the string "null" passed to success. Only the generic `Exception` branch calls `callbackContext.error`. Note that `JSONObject.get` throws when a key is absent, so an error body from the endpoint without `access_token` or `refresh_token` lands in exactly those silent branches.

For the code exchange, the simplest fix is to rethrow from both handlers and add IOException and JSONException to the method's throws clause. A comment above the authorization parse says authenticate reports exceptions through `context.error`, so letting these propagate puts them on that same path without a second error-reporting mechanism. I would rather do this than check for a null return in the caller, because a null check would lose the actual exception text. I keep the printStackTrace calls for logging. For the refresh path the method owns the callback, so each handler calls `callbackContext.error(e.toString())` and returns. That mirrors the existing generic branch and avoids ever reaching success with "null". I also update the comments so they describe the new behaviour.

While I'm in the authorization request, once the `Location` header has been parsed into an `AuthenticationSuccessResponse` the connection is no longer needed, so I call `connection.disconnect()` right after the parse. If the parse throws, the disconnect is skipped. That is acceptable for now, but a finally would be tidier later. The same release-after-read cleanup is being applied in the portal auth plugin.

A test should run `authenticate` with a wrong client secret and `refreshtoken` with an unknown refresh token against the fake ADFS authority, and assert that both results have ERROR status rather than OK. That pins down both error paths. The existing happy-path tests should keep passing unchanged.